The futures screens (order history, position details, the calculator) need number text that the shared formatter cannot produce yet. Return rates need the same percent style already used for change ratios. Amounts that arrive as text need thousands grouping. Ratios that arrive as text need to become percents without trailing zeros. Prices need a simple "above zero" check. Values need to be cut, not rounded, to a given number of decimals, with an optional sign and grouping. Without these, each screen would format numbers its own way and they would drift apart.

This formatter already turns a BigDecimal change ratio into a two-decimal percent through `l`, with an optional "+" for positive values and an optional percent sign. A return rate is the same kind of number, so I make `m` delegate to `l` rather than copy its logic. Keeping one code path means the return rate and the change ratio cannot start to differ. For string amounts I pass straight to `AmountFormatter.format` in `f`, so grouping rules stay in one place. For the cut value in `e` I reuse `com.microsoft.clarity.ik.c.e`, which already handles the sign and grouping, and only work out the scale myself.

Many of the futures values arrive as strings, so the new helpers have to handle null, blank and unparseable input. In `n` I multiply the ratio by 100 and strip trailing zeros, then print with `toPlainString` so large or small values never come out in exponent form. A zero result is written as "0" explicitly, because stripping zeros from a zero value may not give a clean "0". Bad input returns null so callers can choose their own placeholder. `k` returns false for blank, unreadable or non-positive prices. In `e`, a null value gives `EMPTY`, and a negative scale is clamped to 0. Truncation uses `RoundingMode.DOWN`, because a displayed margin or profit should never be rounded up. Once trailing zeros are stripped the scale can go negative (for example 100 becomes 1E+2), so I reset it to 0 before printing. The percent-sign helper `a` only appends "%".

Tests should pin these cases down. `m` with 0.0123 should give "1.23". `n("0.05")` should give "5", `n("0")` should give "0", and `n("abc")` should give null. `k` should reject "0", "-1", "" and "x". `e` should truncate 1.239 at scale 2 to "1.23", and with trimZeros it should turn 100.00 into "100", not exponent notation.